The Explore screen crashes or gets stuck in a few everyday situations. If the remote-config fetch finishes after the fragment has left its activity, the app crashes. If you scroll to the end of one of the horizontal lists while offline, that list never loads more items, even once the connection is back. Tapping a sponsor image when fewer sponsors were returned than that slot needs crashes. The screen should skip the late update quietly, resume paging when you scroll again online, and ignore taps on sponsor slots that have no data.

Start with onResume. It asks RemoteConfigManager to fetch, and the callback begins with requireActivity().isFinishing. That guard only covers an activity that is finishing. If the fragment is detached by the time the result arrives, because it was replaced or popped, requireActivity() throws IllegalStateException before the check can return. I want the callback to bail out in both cases, so I read the nullable activity and return unless it is present and not finishing. Writing activity?.isFinishing != false does exactly that: a null activity and a finishing one both return before planYourVisitImage is touched.

The paging listeners have a different problem. For top picks, upcoming, highlight and latest, the scroll listener sets its loading flag to true and only then asks isNetworkConnected(activity) whether to call the presenter. The comment on topPicksLoading says the flag is cleared only by showTopPicks, and the other three probably work the same way through their own show callbacks. So if the device is offline at the end of a list, no request goes out, nothing ever clears the flag, and that list stops paging for the rest of the fragment's life. The cause is setting the flag unconditionally.

One option is to reset the flag in an else branch. Simpler is to assign the flag from the same connectivity check that decides whether a request is sent. Then the flag is true exactly when a request is in flight, and I update the comment on topPicksLoading to say it is set only when a request is sent. Offline scrolling then leaves the flag false, and the next scroll after connectivity returns triggers the load. What happens offline apart from the request is unchanged, whatever the code already does there.

The sponsor clicks index sponsors directly: strategicPartnerImage uses sponsors[1], supportedByImage uses sponsors[2], and inPartnershipImage uses sponsors[0]. The comments next to them admit these throw when the list is too short, and the images can probably still be tapped before or without enough sponsors. I put the size requirement into each else-if condition: size > 1, size > 2, and isNotEmpty. A short list then simply doesn't match, so no fragment is pushed and lastClickTime is not updated. Since the condition now handles it, the warning comments can go. One thing still needs a look: whether the rest of onClick has a catch-all else that a non-matching sponsor tap would now fall into. The later branches are probably other view comparisons, but I want to confirm.

These fixes belong with related work elsewhere. The presenters' failure paths currently call requireNonNull on the throwable's message and on response.body() for unsuccessful responses, which throws instead of reporting the error. HighlightFragment's pull-to-refresh also empties its list without telling the adapter. Those are being fixed alongside this, so that a failed or slow call on Explore reaches showError rather than crashing.

Tests should pin down four behaviours. First, run the remote-config callback after the fragment is detached and check that it does not throw. Second, scroll a list to its end with no connection, then restore the connection, scroll again, and check that the page request is sent. Third, tap each sponsor image with an empty, a one-item and a two-item sponsor list and check that there is no crash and no push. Fourth, tap each sponsor image with enough sponsors and check that it still opens the web view with the right link and company name.